The home screen's page-change wiring uses cryptic names: a ViewPager field called h0, a listener interface i_2, and callbacks a, b and c. Nobody can tell what the tab-switch handling does. The registration and the listener should use descriptive names, and the clear-search-on-tab-change behaviour must stay exactly the same.

Right now MainActivity checks whether viewPager.h0 is null and, if so, puts a new ArrayList in it. It then adds a PageChangeListener to that list before calling setAdapter, so the listener is in place from the first page change. The behaviour is fine; the names are the problem. The field is really the pager's list of page-change listeners, so I am calling it mOnPageChangeListeners. I am keeping the null guard and the direct add, plus the comments that explain them. Changing how registration works is out of scope, and keeping it lets this stay a rename with identical behaviour.

The rename has to match across files. PageChangeListener must implement ViewPager.OnPageChangeListener, and its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes an extra int, so its signature has to match whatever the pager class declares. That class probably needs the same renames, and I still need to check it. A test should confirm three things: the list gets created when it is null, the listener is registered before the adapter, and selecting tab 0 or 1 still clears focus on that tab's search view.